The shared Compose base library exposes top-level values under names that break Kotlin naming conventions: CompositionLocals and shapes in PascalCase, getter-style functions for constant values. Lint flags these. Consumers should use conventionally named properties so the base API reads consistently across modules.

This screen reads the Bluetooth scanning frame list through the base library's CompositionLocal, currently imported as LocalBtScanningImageList and read with .current inside ContentLayout. The base library is renaming its top-level declarations to lowerCamelCase properties. That covers the refresh-loading image local, the 14dp rounded shape and the red color constant. It also turns getter functions like getStartEndPadding16 and MaterialTheme.getPwAppColors into properties. Once the library renames the local, the old import no longer resolves, so this file has to follow. That means one import and one read site. The .current access stays the same.

I'm only renaming and keeping the same value. Keeping a deprecated alias property in the library would avoid touching callers, but I'd rather not carry two names, so every consumer moves over together. Nothing about the animation changes. No new test is really needed. A compile of all modules that import pw_lib_basecompose is what confirms no stale reference remains, and I should search the project for the old names.